Clients that reach the naming server through the load-balancing broker cannot use corbaloc addresses. A corbaloc reference that names the broker's port and the application key should resolve to the same root naming context a client gets when talking to the server directly, so that "ejb/Calc" can be looked up and called. When the broker has no live server behind it, the client should get a clean CORBA communication failure, not a hang or a misleading reply. This matters because deployments put the broker in front of the server and hand clients only the broker's address.

Today the naming tests only reach the server directly: corbaloc strings point at the server's own corbaloc port, and object factories resolve references through the service host. The broker, built from a listening port, an Application naming the backend host and port, and some protocol adapter, probably only knows how to forward the traffic it was first written for. A corbaloc request is a bare GIOP locate or request keyed by a simple object key like "MyApp", and the broker likely does not recognise or relay it, so nothing reaches the naming server. I need an adapter that lets the broker pass corbaloc traffic through to the backend, handed to the broker when it is constructed, rather than teaching the naming server about the broker or changing the clients.

The broker has to bind to an ephemeral port when given 0 and report it through getPort, and run on a background thread that close can stop. I still need to check that close really unblocks the accept loop, otherwise daemon threads pile up across tests. The awkward case is a broker whose Application points at a port with nothing listening: the client's connection should be torn down so the ORB raises COMM_FAILURE, rather than the broker accepting and then holding the socket open or answering with a reply that looks like OBJECT_NOT_EXIST.

The test should start one broker in front of the existing corbaloc port and another in front of a free port, narrow the broker-addressed corbaloc string to NamingContextExt, resolve "ejb/Calc" and check that the call returns 42. For the dead backend, calling _non_existent must throw COMM_FAILURE, and both brokers must be closed in a finally block so a failure leaves no listeners behind.